Each time IndexRecyclerView.setAdapter runs, a fresh data observer is attached to the adapter passed in, and nothing is ever detached. After several calls, every adapter the view has held stays wired to the view. Swapping or re-setting adapters piles up duplicate observers and keeps old adapters reporting to the view. The view should listen only to its current adapter, and only once.

Today, setAdapter calls super.setAdapter and then registers a new IndexRecyclerAdapterDataObserver on any non-null adapter. Its job is to keep the index helper's list in step when the adapter reports a full data change. No reference to that observer is kept, so it can never be unregistered. Setting the same adapter twice leaves it with two observers, so every notify runs the index refresh twice. Switching adapters leaves the old adapter holding an observer tied to this view, which means stale data can still drive the index.

I'll keep one observer instance, created lazily and reused, and remember which adapter it is registered on. At the top of setAdapter, before super.setAdapter, I unregister the observer from the remembered adapter and clear the reference. Then I register it on the new adapter if that adapter is non-null. Reusing one observer is simpler than tracking a new one per call. Passing null now detaches cleanly and leaves nothing registered. Re-setting the same adapter unregisters and then re-registers, so the count stays at one. The PatchProxy branch is left untouched. A test should pin three things: after repeated setAdapter calls, a notify triggers the index refresh once; after a swap, notifying the old adapter does nothing; and after setAdapter(null), no observer remains.